When a parent concern is submitted with an attachment picked from browse and the server answers with a status other than 1, the app deletes the attachment copy anyway. The form stays open for a retry, but the attachment is gone. A failed submission should keep the attachment so that the retry still sends it.

Right now the OK handler of the response dialog dismisses the dialog and then deletes the browse copy with FileUtils.deleteFile whenever isFromBrowse is set and filePath is non-empty, whatever the status. The screen closes only when status is 1, so on any other status the user is left on the form with filePath pointing at a file that no longer exists. Resubmitting then probably fails or goes out without the attachment.

The smallest fix is to add status == 1 to the existing delete condition, so cleanup happens only on the same path that closes the screen. I could instead move the delete into the status-1 branch below, but keeping one guarded condition in place is clearer. On a non-1 status the copy now stays until a later successful submit deletes it. If the user abandons the form after a failure, the copy is probably left behind, and that path still needs a look. A test should check that the file survives a non-1 response and is deleted on status 1.